Only the first test that launches the demo game gets the SDK's answers. A later test in the same JVM starts a new game activity, but init and login results still go to the earlier game's callback, and the later test waits without result. Each test's game should get its own answers, as if it were a fresh process.

TestEnv.startGame grants permissions, builds MainActivity with Robolectric and waits until init has answered. The SDK's ProxyCallbackHandler is a singleton reached through getInstance(), and its targetCallBack field probably stays set to whatever callback the first game registered. In a real app each launch is a new process, so that is fine. In the test JVM the singleton outlives the activity, so a second startGame leaves the handler pointing at a dead activity's callback, and the label the tests poll never changes.

I want to clear targetCallBack to null before the activity is built, so the new game's registration takes hold. The field is private and the SDK offers no reset, so I reach it by reflection, and I wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. This follows the same reflective reset the auth tests already do for FloatPresentImpl's instance. A test should pin down that two games started one after the other each get their init answer and their login result on their own label.